On first launch, the home grid in MainActivity2 can open empty. This happens when the welcome screen saves the home-page modules after it has already jumped to the main screen. Today the grid only reloads when the activity comes back to the foreground, so a user who is already looking at it sees nothing until they leave and return. The grid should fill in as soon as the home data lands, without the user leaving the screen.

Right now MainActivity2.onResume clears the adapter and reloads it with DataDBHelp.readAllData for IndexDb. The comment there already admits the reason: on first run the index data is saved after the welcome screen has navigated away. The reload only covers the case where the user backgrounds and returns. If the save finishes while the main screen is in front, nothing tells it, so the grid stays empty. Polling the database would be wasteful. A direct reference from the welcome callbacks to the activity would couple two screens with separate lifecycles. Instead, both welcome callbacks, WelcomeMainPagerCallback and WelcomeMainPagerDbCallback, should send a package-scoped broadcast right after DataDBHelp.addIndexDb. The main screen listens for it only while in the foreground and reloads through a shared refresh method.

I'll register in onResume and unregister in onPause so registration stays balanced and no leak occurs. onResume still does its own reload, which covers a save that happens while paused. On API 33 and up, registerReceiver accepts an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below. The receiver can be a small class holding the activity that calls its refresh method. In the DB callback the broadcast sits after the save block, so it fires even when nothing new was written. That is harmless because it just reloads. A test should open the main screen with an empty table, then start the welcome screen, wait for IndexDb to fill, and assert the already-open adapter now shows 8 items.